The included panel layout used by the credit line feed row has renamed its views to role-based names: title, balance, info, overdue card and overdue text. The credit line adapter still binds through the old names, so it no longer matches the layout's generated binding and the project fails to build. The row should bind the same data to the renamed views and behave exactly as before, so that credit line entries in the feed keep showing title, sum, due text and overdue state correctly.

Today the bind method resolves a hint colour from the item, then writes through `includedBinding`. It sets the title text and colour on `title` and the formatted sum on `balance`. It sets the due text and the same colour on `tvInfo`, and shows that view whenever `buildDueText` is non-empty. It shows `cvOverdue` when `isOverdue()` is true, and hands `tvOverdue` to an `OverdueDebtSetter` so `dispatchSummary` can write the summary. The layout now exposes these views as `titleText`, `valueText`, `subtitleText`, `cardView` and `statusText`, so each of those accesses has to switch to the new field.

I want a pure mechanical rename with no change in logic. The credit row in `CreditFeedAdapter` hides the due text when the credit is overdue, but this line row deliberately shows it whenever it is non-empty, even next to the overdue card. It is tempting to align the two while touching the code, but that would change behaviour, so I keep this row's rule as it is. The sum view here becomes `valueText`, not `amountText`. The credit adapter uses `amountText`, which suggests `includedBinding` and `includedPanel` are probably different layouts, and I have to check the generated binding rather than copy from the sibling adapter. The null-check labels ("tvInfo", "cvOverdue", "tvOverdue") and the comment about tvOverdue only name the old views in messages. I leave them alone, though they may now mislead a reader.

Other feed and transaction adapters are being moved to the renamed ids alongside this one, and any remaining reference to the old fields needs a look before the build is green. A test should bind an overdue item with non-empty due text and assert five things: the subtitle and card are both visible, the title and subtitle carry the resolved colour, and the status view receives the dispatched summary. A second case with empty due text should leave the subtitle hidden.